After a user refuses the camera permission, tapping "Allow camera" on the scan screen just asks again. Once Android has stopped showing the system dialog, the tap does nothing visible and the user is stuck. After a refusal, the button should ask again when a rationale applies, and otherwise open the app's own settings page so the user can grant the camera there.

Today MainContent builds askCamera so that it always calls requestPermissions for CAMERA with CAMERA_REQUEST, whatever the current state is. After a denial, and especially once the system stops offering the dialog, that call quietly returns a refusal again, so the button looks broken. My plan is to split the raw request into a PermissionLauncher and have askCamera check scan.cameraPermission. When the value is PermissionState.DENIED, it hands off to DeferredAction with kind 3, which asks again if a rationale applies and otherwise starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. Any other state still launches the ordinary request. I reuse DeferredAction rather than putting a second branch inline, because it probably already has access to the activity and the model it needs. How kind 3 decides about the rationale still needs checking against that class.

In the test I set up MainActivity, tap "Allow camera", deny CAMERA through the shadow application, and then pause and resume so the lifecycle observer reports the denial to the model. I tap again and check that the next started activity has the settings action and the package URI. Robolectric probably reports no rationale by default, which makes the test follow the settings path. The StartApp harness should also print any activity a tap starts (action and data), so manual runs with -Djalrovex.camera=deny show the settings page being opened.